The bolt-pattern use case in the search-by-rim flow cannot be provided by dependency injection. It also feeds the result of observing the measurement system to the repository as if it were the list of regions. Bolt patterns should load for the user's actual configured regions. The use case should also be injectable like the other rim-search use cases.

Right now GetBoltPatternsUseCase has a plain constructor, so it has no @Inject constructor even though the class is marked @Singleton. The graph probably cannot build it without a manual provider. Its build() method calls settingsRepository.observeMeasurementSystem() and hands that value to loadAllRims as "regions". This is a type mismatch in meaning: a measurement system is not a set of region slugs. The existing comment in the method describes the measurement system as the regions to load for. ISettingsRepository exposes getRegionSlugs(), which is what the repository needs, so I switch to that. I keep the flatMap/sort/map chain as is.

The sibling rim use cases (diameters, offsets, centre bores, cars, modifications) need the same injectable constructor and region source. Keeping them consistent avoids a mixed graph. Any module that constructs these classes by hand probably has to lose those provides. A test should mock getRegionSlugs(), then check that exactly those slugs reach loadAllRims and that the output is sorted with BoltPatternComparator.